Screens throughout the app build ARouter navigation with hard-coded path strings such as "/base/WebActivity" and "/login/RegActivity", copied into many click handlers. A typo or a renamed route fails only at runtime, and finding every caller means a text search. Each route path should be defined once and referenced by name wherever a screen is opened.

In RegActivity, tapping xy_textView or zc_textView calls ARouter.getInstance().build("/base/WebActivity") with a title and a URL from ApiConstants. LoginActivity, SettingActivity and PersonFragment repeat the same literal and also spell out paths under "/login/" and "/person/". Nothing checks that these strings match the path declared on the target activity's @Route annotation. So I am centralising them as constants in a router class, ActivityUrlConstant in com.belvalia.ptuser.routers, and having every caller reference it. Each screen file just imports that class.

Only the path argument changes. The extras (title, url, isPerson, unionid) and the navigation() call stay as they are, so behaviour should be identical as long as each constant holds exactly the old string. The @Route annotations on the target activities probably should point at the same constants too, so both ends share one definition; that still needs a look. A test should confirm that each constant equals the path its activity registers, and that the agreement and privacy links from the registration screen still open WebActivity with the right title and URL.